Saving a blob from the WebView fails whenever the data URL's content type is anything other than application/pdf (for example application/octet-stream or a type with extra parameters). The prefix stays in the string and decoding fails. Any base64 data URL should save correctly whatever its declared type.

Right now the executor block removes the prefix using Regex("^data:application/pdf;base64,") before it hands the rest to Base64.decode with Base64.DEFAULT. FileReader.readAsDataURL takes the MIME type from the blob itself. So a blob typed application/octet-stream, an empty type, or a type with parameters produces a different prefix. The regex misses it, the "data:...;base64," text reaches the decoder, and the decoder probably throws IllegalArgumentException. Per the existing comment, that happens inside the executor and outside the outer try, so the save fails without a clear error.

I could list a few extra known types in the pattern, but whatever list I pick will miss some case. Instead I'll match any run of non-comma characters between "data:" and ";base64,". A string with no prefix still passes through unchanged. I'll update the comment to say this. A test should cover a PDF prefix, an octet-stream prefix, a type with parameters such as charset, an empty type, and a bare base64 string.